In ChoiceGroup and its options, several names don't say what they hold. ChoiceGroup keeps the command it sends when the selection changes in a field called `label`. ValueItem sets its checked state through a method called `updateFocus`. These names make the selection logic hard to follow. I want them renamed to match their purpose, with behaviour left exactly as it is.

In ChoiceGroup, the "au" attribute is stored in `label`. That string is then parsed and dispatched through AppController when `select` really changes the selection and `notify` is true. So it is a change command, not a label, and I'll call it `changeCommand`. When the selection moves, `select` unchecks the old ValueItem and checks the new one by calling `updateFocus(..., false)`. That call has nothing to do with focus: with p false it sets the check directly without re-entering the group. The method becomes `updateChecked` in ValueItem, and this file's calls must follow.

ValueItem needs related renames of its own. `value2` becomes `value`, and `releaseHover` becomes `getGroup`, since it only returns the parent when that parent is a ChoiceGroup. I'll tidy the comment above the dispatch too. This is a pure rename. Existing tests should still show three things. Only one option stays checked. The command fires only on a real change with notify set. A pending value still applies when a matching child is appended.